In InterstitialStrategyManager, the one-shot callback that fires together with the end callback is stored in a field named for failure, though it runs on an ordinary event path. The name misleads anyone reading or wiring the callbacks. It should say what the callback is actually for.

Right now the manager holds three callbacks: startCallback, endCallback and a field called failCallback of type AdFailCallback. In the event-dispatch block, start fires and stays registered. End and fail each fire with adConfig and are then nulled. Calling the second one-shot "fail" there is misleading, because it is invoked alongside the end callback rather than on a failure path. I am renaming the field to loadedCallback and updating the comment to say "end and loaded callbacks", so the intent reads correctly.

I am keeping the AdFailCallback type as it is. Renaming the interface would touch other files, and this fix only concerns what the field means inside this class. The behaviour stays identical: same fire-once-then-clear order, same null checks. Every other reference to the field in this class, such as a setter, probably has to be renamed too, and I still need to check for those. A test should confirm that the renamed callback fires once with adConfig and is cleared afterwards, and that startCallback remains set.